The config factory still uses the project's own helper types, `UnitValue` for the handler's return and `CollectionUtils.listOf` for building the device list. Other files are being moved onto the Kotlin standard library equivalents, and this file should match. The audio config it builds must stay the same: the same routing, channel assignment, output settings and handler behaviour.

Right now `access$handle` takes a `ConfigUpdate` and returns `UnitValue.INSTANCE`. It is passed to `AudioConfig` as a `Function1<ConfigUpdate, UnitValue>`. The three device entries go through `CollectionUtils.listOf` before being handed to `RoutingConfigs.create`. Neighbouring files are swapping similar helpers for the Kotlin runtime ones: `ListBuilder.listOf` and `CollectionUtils` size and flatten helpers become `CollectionsKt`, `Equality.areEqual` becomes `Intrinsics.areEqual`, and two of those files also pick up a `kotlin.Unit` import. So I'll point this file at `kotlin.Unit` and `kotlin.collections.CollectionsKt` too.

The type parameter of `Function1` has to change along with the method's return type, or the method reference won't compile. That also means whatever `AudioConfig` expects for its handler should probably be `Function1<ConfigUpdate, Unit>`. I still need to check that constructor. The single-entry channel map with value 2, the routing id taken from the third entry, the `MapUtils.mapOf` pairs and the `true` flag all stay as they are. `MapUtils` isn't part of this swap.

I could have kept `UnitValue` and just bridged it, but that leaves two unit types in use across the codebase. A test should build the config and check three things: the routing list has the three entries in order, only the first device gets channel 2, and calling the handler returns `Unit.INSTANCE`.